The RecyclerView adapters use the bare name `i` for the position in onBindViewHolder and for the view type in onCreateViewHolder, and the message adapter calls its holder a category holder. This makes the code harder to read and easy to misread. The names should say what they hold, with no change in behaviour.

In this null-check adapter, onBindViewHolder(holder, i) uses `i` only to look up `categories.get(i)`, so it is the adapter position. onCreateViewHolder(viewGroup, i) never reads `i`, but that argument is the view type. Both meanings hide behind the same letter. I'll rename the first to `position` and the second to `viewType`, which matches what RecyclerView passes. Renaming a parameter leaves the override signature unchanged, so nothing that calls these methods is affected. The null-entry branch that clears a reused row stays as it is.

The same pattern exists in SaveCategoryAdapter, MainCategoryAdapter, MessageAdapter and DetailAdapter, so I'll fix them all together to keep them consistent. In DetailAdapter the row number becomes `position+1`, which keeps the same arithmetic. In MessageAdapter I also rename `categoryViewHolder` to `messageViewHolder`. No new test is needed. The existing build and any UI checks should pass unchanged, which shows behaviour is the same.